Two problems with the plugin's special bow and arrow. First, a plain bow or arrow with no custom name, held in or clicked into the configured slot, makes the event handlers throw instead of ignoring the item. Only the named plugin items should be recognised, and everything else should pass through without errors. Second, when a player dies after firing some of their special arrows, the arrow stack still falls into the death drops because its amount no longer matches a full stack. The plugin's arrows should be kept out of the drops whatever the stack size.

Every place that identifies the plugin's items compares names as item.getItemMeta().getDisplayName().equals(bowDisplayname), or the same with arrowDisplayname. Bukkit probably gives null from getDisplayName when an item has no custom name. So a vanilla bow or arrow that passes the material and slot checks hits a NullPointerException. This affects the teleport handler, the two cancel handlers and the inventory-click handler, even the one that checks hasItemMeta first, because having meta does not mean having a name. The fix is to turn each comparison around and call equals on the configured string instead. The config value is loaded once and non-null, and equals with a null argument is simply false. That is tidier than adding a hasDisplayName guard in front of each check, and it leaves the rule unchanged: match by material, held slot and colour-translated name.

The death handler removes the plugin items with e.getDrops().remove(arrow). List.remove uses ItemStack.equals, which includes the amount. Once the player has shot arrows, the stack in the drops is smaller than the reference stack, so nothing matches and the special arrows drop. ItemStack.isSimilar ignores amount but still compares type, durability and meta. Using removeIf(arrow::isSimilar) removes every stack that is the plugin's arrow, whatever its size, and leaves a normal stack of arrows without that meta in place. It also catches the arrows if they are split across more than one stack, which the old single-element removal would miss.

Edge cases: a player-renamed item whose name happens to match the configured one is still treated as the plugin item, the same as before. Items with no meta at all keep going through the material checks first, and I am not changing that order. Config values come from the translated display name strings, so nothing new is needed there.

The death-drop test should build an arrow stack with a different amount but the same meta as the inventory's arrow. It should add that stack next to the original items and a stone stack, and assert that only the stone is left. It would also be worth firing the interact, drop and click events with an unnamed bow or arrow in the configured slots. Those tests should check that nothing throws and that the event is not cancelled.